When a page renderer asks the bitmap pool for a bitmap at a new size, it currently falls through and may be handed a different slot. Separately, when a slot occupied by another renderer is taken over, its previous bitmap is neither released nor is its owner told. Renderers need their own bitmap resized in place, and evicted owners need to be notified so they stop drawing a bitmap they no longer own.

In the lookup loop, an entry whose owner matches the caller returns its bitmap only when width and height match. Otherwise the code falls through, as the comment says, to the reassignment path. That path can pick another index, so the renderer's old slot stays tied up with a stale size. I'll resize in place for the same owner: log the new dimensions, recycle the old bitmap, set a fresh ARGB_8888 bitmap of the requested size on the entry, and return it. That keeps the slot's index stable for the owner.

In the creation path, once an index is chosen, that slot may still hold another renderer's entry. Before building the new bitmap I'll take that entry, call onPoolBitmapLost on its owner, and recycle its bitmap. The owner is notified before the recycle, so it gets a chance to drop its reference before the bitmap is gone. A null slot skips both steps. Tests should check that a resize returns the new dimensions from the same slot, that an eviction calls onPoolBitmapLost, and that the evicted bitmap ends up recycled.